On levels whose board shifts after a match, the tiles that slide over to fill the gap do not reliably come to rest in their new cells. They should finish moving and settle there shortly after the match, so the board stays steady and playable.

On a level with "shift" set, clearing a pair makes the remaining tiles move toward the emptied cells. Today those tiles probably end up with movement actions that never complete, or that get queued again, so they do not settle. I still need to trace where the shift schedules its moves, and how that interacts with any actions already running on a tile, to find the exact cause. The fix belongs in that scheduling, so that each shifted tile gets one move that ends in its target cell and nothing is left pending.

For the test I want the smallest board that shows this: one row of four cells holding 0, 0, 1, 1 on a level-0 config with shift 1. I tap the two 0s and play for two seconds. Two tiles with a TileClickListener should remain, so the matched pair is gone and no tile is duplicated. Each remaining tile's action count, getActions().b, should be 0. Checking that no actions are left is simpler and less fragile than checking pixel positions, which depend on the cell size.